The generated JSON adapters call the shared adapter-lookup helper by two different names, lookupAdapter in some and adapter in others. The toString label helper is called buildString, which says nothing about its capacity argument. One consistent, descriptive name for each helper is wanted across every adapter, so the code reads the same everywhere and new adapters follow one pattern.

Today each adapter resolves its field adapters through MoshiAdapterLookup, with a Moshi instance, a class, a field name and an "adapter(...)" tag. Some files call lookupAdapter and others call adapter for what is probably the same lookup. A bare adapter name is also easy to confuse with Moshi's own adapter call. toString goes through SentryMessageHelper.buildString with an integer and a label. Comments in a few adapters say that integer equals the label's length, so it is really a capacity hint, and buildString hides that. I am settling on adapterFor and buildWithCapacity rather than keeping either old lookup name, because neither of those reads clearly.

This is a rename only. The arguments and the field-name strings stay exactly as they are, including each capacity number. The helper declarations still need a look so they can be renamed to match. Every caller across the adapters has to move in the same change, or the build breaks. A test should pin down that each adapter's toString text is unchanged and that its fields still deserialize.